When an upload fails partway, HttpUrlUploader.upload returns an error result but leaves the HTTP connection open. Repeated failures can then pile up sockets and resources. On any failure the connection should be released, and the same error result should still be returned.

Right now, upload declares the HttpURLConnection as a local inside the try block. The catch (Throwable e) handler has no reference to it, so it can only return UploadResult2.fromError(stage, e). Whatever failed, whether the connect, the write or the response read, the connection is never disconnected on that path. I'm moving the declaration above the try and initializing it to null. The assignment from url.openConnection() stays inside the try, and in the catch I call disconnect() when the connection is non-null.

The null check matters. If new URL or openConnection itself throws, nothing exists yet to close. I'm keeping the cleanup in the catch instead of a finally because I haven't checked whether the success path consumes or disconnects the connection elsewhere, and a finally would change that behavior too. The stage codes and the returned error stay as they are. A test should force a failure while writing or reading and assert that disconnect happens and the stage code in the result is still correct.